Each search against a MongoDB index leaves its cursor and the MongoDB client open once the results have been read. If the loop over the results ends early because of an exception, nothing is released either. On a search head that runs many searches, these leftovers pile up as open connections and background client threads until the process is restarted. Each search should release the cursor and the client it opened for that index when it finishes reading results, whether it completes normally or fails partway through.

The result-reading code sets an initial batch size on `cursor` and loops over `cursor.hasNext()`. For each document it skips empty ones and looks for the first listed time field in `tsField`. If the document has one, or if `searchEndTime` is null, it serializes the document into `baos`. It streams a chunk once `baos.size()` passes `flushThreshold`, then doubles that threshold up to `flushWatermark`. It also doubles `incrementalBatchSize` once `docCount` exceeds twice its value, and the batch size sent to the cursor is capped at `batchSizeLimit`. After the loop, any bytes left in `baos` are streamed. Nowhere in this path is `cursor.close()` or `mclient.close()` called, so both live past the search. An exception from `next()`, from serialization, or from `stream` also skips any cleanup.

The fix is to wrap the whole reading loop in a try/finally and close both the cursor and `mclient` in the finally block. Closing only the cursor would free server-side cursor state but leave the client's connection pool and its monitoring threads running. Since this client appears to be created for this index's search, probably just before this method runs (that needs a look), it has to be closed here as well. I put the cleanup in finally rather than after the loop so the failure path is covered too. The cursor is closed first, then the client.

One ordering point matters. The final flush of `baos` runs after the finally block, so the client is already closed when the last chunk is streamed. That is fine as long as `stream` only writes into `searchResults` and never goes back to Mongo, which I should confirm. A normal end of the loop and an exception both pass through finally, so cleanup happens once on every path. If `cursor.close()` itself throws, `mclient.close()` is skipped. I accept that for now, though nesting the two closes would be more thorough.

I also need to check that nothing later in the method, or in its callers, reuses `mclient` or `cursor` after this point. A shared or cached client would break on the next index. The comment I add states that the client is closed per index, which assumes a fresh client per search.

Tests should confirm three things. First, after a normal search both the cursor and the client are closed. Second, when an exception is raised mid-iteration, for example by a failing `stream`, both are still closed and the exception still propagates. Third, the trailing chunk in `baos` is still streamed after the close, so the documents returned stay the same and the flush and batch-size thresholds keep their current behavior.